Picking a background image in settings can crash the app. This happens when the picked item yields no cursor, when the cursor has no row, or when it lacks a file-path column. In those cases the app should not crash. With no cursor or no row, it should keep the previously chosen image. If the item simply has no path, it should store no path.

Today the picked-image handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. Three failures follow from that. query can return null, which makes moveToFirst throw. An empty cursor gets read anyway. A provider without a DATA column gives an index of -1, and reading at -1 probably throws. The existing comment already accepts a null DATA value and stores it, so I extend that: a missing column also stores null under "bmpURI". A null cursor or an empty result returns early and leaves the old preference untouched. In the empty case I close the cursor before returning.

The test should cover each case. An unknown MediaStore id and an unknown authority should both keep "/sdcard/DCIM/beach.jpg". A stub cursor whose moveToFirst succeeds but whose getColumnIndex returns -1 should leave bmpURI null.